The six coloured Among Us–style mobs (red, blue and green crewmates and imposters) are registered with hand-picked network tracking settings: a tracking range of 64, an update interval of 3 and forced velocity updates. These values do not match how comparable mobs are normally tracked. The range in particular looks far larger than a walking mob needs, so these mobs are probably synced to clients much farther away than useful. These six should behave like ordinary mobs and use the standard tracking behaviour. The main imposter mob keeps its own settings unchanged.

Today the entity registry builds every coloured variant, `SUS_RED_CREW` through `SUS_GREEN_IMPOSTER`, with the same chain. It calls `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(64)` and `setUpdateInterval(3)`, then the custom client factory and a 0.6 by 1.8 hitbox. The crewmates use `MobCategory.CREATURE` and the imposters `MobCategory.MONSTER`. `IMPOSTER_MOB` is set up separately, with a tracking range of 100 and a 0.6 by 1.7 hitbox, and it stays as it is.

The problem is that these three overrides were copied onto every variant without being tuned for them. The tracking range is likely counted in chunks rather than blocks, so 64 would make the server send these mobs to clients far beyond any useful view distance. That means more network and tracking work for entities nobody can see. Forced velocity updates add more traffic for mobs that only walk around. The update interval of 3 may already match the builder's default, but I'd rather not pin it explicitly either. These are plain walking mobs and should track like any other.

I could just lower the tracking range to some smaller number. That would mean picking another magic value and keeping it correct by hand across six near-identical lines. Dropping the three calls entirely is simpler: the builder's defaults, whatever they work out to, apply the same way to all six. Only the client factory and the size stay, since those really are specific to these mobs.

`IMPOSTER_MOB` is a deliberate exception. It already has its own range and size, so I leave its chain alone and don't fold it into the cleanup. The `register` helper doesn't change either: it still builds each type under its registry name, so IDs and save data are unaffected. I also keep the categories as they are, since spawning rules and mob caps depend on them. One thing to check is whether any renderer or AI code relies on frequent velocity sync, for example for smooth motion of a chasing imposter. Vanilla hostile mobs manage without forcing it, so I expect that to be fine, but I'll confirm in game.

The test class for the mod is being reworked at the same time and now pulls in the init classes and entity packages more broadly. Any test that currently checks the old numbers for these six types needs updating. I should also look at other places that might copy the old values, such as spawn placement or client renderer registration, though they probably don't touch tracking settings.

A test should check each of the six coloured entity types. Its tracking range, update interval and velocity-update flag should equal those of a type built with a bare builder for the same category, not fixed numbers, so the test keeps working if the defaults change. It should also check that each type still builds with a 0.6 by 1.8 hitbox and keeps its category, CREATURE for crewmates and MONSTER for imposters. Finally, it should confirm that `IMPOSTER_MOB` still reports a tracking range of 100, so the exception stays in place.